Group settings updates across the chat module go through inconsistent entry points. The group management screen writes settings such as join verification and read-receipt visibility through one ConversationManager method, while group creation goes through a separate callback helper with its own method names. It also reads cached group info from a standalone cache class. This split makes it unclear which path updates the server and the local group description. The group screens should use the same ConversationManager API that group creation now uses. Toggling settings and checking conversation-list membership must behave exactly as before.

Today GroupManageFragment sends three kinds of setting writes through ConversationManager.updateGroupDescription. These are the verification switch, the generic saveGroupSetting path and the showRead flag. Each write passes the group id, a JSONObject and a DefaultTaskCallback whose onPostExecute checks a Boolean result. Separately, isInConversationList asks GroupInfoCache for the GroupInfo by group id and returns false when nothing is cached. Meanwhile GroupCreator is being moved off SubjectTableCallback onto ConversationManager, where the equivalent call is syncGroupInfo with the same id, JSON and callback signature. That leaves this fragment as the remaining caller of the old name in this file, so I rename the three call sites to syncGroupInfo. Callbacks, clickability handling and the showRead 1/0 encoding all stay untouched.

For the group info lookup I could keep GroupInfoCache. But the group already carries its description, and GroupWrapper from the model package exposes getGroupInfo() from an EMGroup. Wrapping the fragment's group removes the dependency on the app-level cache and reads whatever the group currently holds. The risk is that the two sources may differ. The cache might have held data the group's description lacks, or the reverse. Probably the wrapper parses the description, so after a successful syncGroupInfo the local group needs to be refreshed for later reads to agree. I still need to check that. The null check stays, so a group without parseable info is still treated as not in the conversation list.

Beyond this file, I need to confirm that ConversationManager really offers syncGroupInfo with the same callback contract. I also need to find any remaining updateGroupDescription or GroupInfoCache users before removing them. A test should pin down three things. First, toggling verification or showRead still produces the same JSON keys and values. Second, the switch becomes clickable again after the callback. Third, isInConversationList returns false for a group with no info and reflects the stored flag otherwise.